In LiteConfigurationThread, the local variable that holds the server's "lite_action_status" value has a joke name in Czech that says nothing about what it holds. That makes the status-handling branch hard to read and maintain. The variable should get a clear English name that describes its content, and behaviour should stay exactly as it is.

The method takes the first object of the JSON array, reads its "lite_action_status" string into a local called gratulujivypinavam, and compares it against "waiting", "timeout", "finished" and "failure". Depending on which one matches, it returns the matching ConfigurationState and, for some of them, adds the "client_id" to acknowledgeds. The logic is fine. The only problem is the name: it is unclear and has nothing to do with the value, so anyone reading the branches has to look back to see what is being compared.

I'll rename it to actionStatus, which mirrors the JSON key, and update the four equals comparisons that use it. The variable is local, so nothing outside this method depends on it, and no other file needs to change. I'm not touching the comparison order, the return values, or the existing timemout enum spelling, since that is a separate concern. Because behaviour doesn't change, no new test is needed. Existing tests for each of the four status values should pass exactly as before.